The auction offer-prices list misbehaves when loading more. A load-more while a request is still running starts a second request. A refresh clears the data but leaves stale rows on screen until the response arrives. A failed or unparseable response still leaves the page counter advanced, so the next load-more skips a page. Paging should stay consistent, with one request at a time.

Today `loadNextPage` cancels a running `mTask` only for a refresh (pageno 0). For a load-more it falls through and starts a new `RequestTask` anyway. The page number is set before each task is created, because `task_request` reads `mPageNum`, so overlapping load-mores probably race and may append duplicate or out-of-order pages. I'll make a load-more return early while a task is running, and leave the cancel-and-restart path for refresh alone. On refresh, `offerPricesInfoList` is cleared but the adapter isn't told, so the list view keeps drawing old rows against an empty backing list. I'll call `mAdapter.notifyDataSetChanged()` right after the clear.

In `task_response`, the page is kept whether or not the response succeeded. A parse exception or a failed result check leaves `mPageNum` advanced, and the next load-more asks for the page after the one that never loaded. I'll track whether the success branch was reached, and in the existing `finally` decrement `mPageNum` when it wasn't. `isLoadingMore` still resets there either way. This assumes `mPageNum` was advanced for the request being answered, which is worth confirming for the refresh path. Tests should check three things: a load-more during a running task issues no new request, a refresh empties the visible list at once, and a failed response leaves the next load-more asking for the same page again.